The AudioCacheCoordinator tests wait on their futures with an unbounded join(). If the coordinator has a bug and a future never completes, the test process hangs instead of failing. The suite is also growing: other test classes in the same effort build the whole root screen and drive navigation, so a stuck test has a larger cost. Each wait in these tests should give up after a fixed time and report a failure. The assertions about what the coordinator does should not change; only how long the tests are willing to wait.

Right now twoRequestsShareOneDownload, cachedAudioSucceedsWithoutDownloading and shutdownRefusesNewWorkAndCancelsRunningDownloads all call join() on the futures that coordinator.cache, stopAdmission and finishCancellation return. join() blocks with no limit. The scenarios are built on a hand-completed producer future and on shutdown ordering. If a future does not complete, for example because the shared download never notifies its second waiter or the cancellation does not resolve the running request, the test thread stays blocked forever and never reports which assertion failed.

I'm replacing each join() with get(5, TimeUnit.SECONDS). A hang then becomes a TimeoutException with a stack trace that points at the exact wait. I considered a JUnit timeout on the @Test annotation or a class-level Timeout rule. The class already uses @Rule for something, and a rule or annotation timeout would cover the whole method rather than the specific future. It would also run the body on another thread, which could interfere with the setup done in @Before. A per-call bound is local and keeps everything on the test thread. Five seconds is far longer than any of these futures should take once their producer has completed.

get() declares InterruptedException, ExecutionException and TimeoutException, which is more than the current throws IOException covers. So the three methods change to throws Exception, and I need the TimeUnit import. get also wraps failures in ExecutionException rather than CompletionException. That does not matter here, because every assertion is on a Boolean result or on the committed, downloads and lease state.

One check has to stay as it is: assertFalse(running.isDone()) right after producer.complete(true) in the shutdown test. It checks that the running request stays pending after admission stops, until finishCancellation runs, and that is not a blocking call. Everything the tests pin down stays the same: one shared download for two requests for song 7, no download for audio already in the cache, a refused request after stopAdmission, and a cancelled request that commits nothing while the lease is released.